The home screen's response handling is hard to read because its names are misleading. The JSON object returned by the server is called `resultArray` even though it is an object, the markets array is called plain `result`, and `bannerList` is declared as a raw `ArrayList`, so its contents are untyped. Similar confusing or meaningless names appear in other callbacks and activities. I want the names to say what each value is, and the banner list to be typed, while the app behaves exactly as it does now. Misleading names make each later change to this parsing code more likely to introduce mistakes.

In `HomeActivity`, the response callback takes `response.body()` as a `JsonObject` and calls it `resultArray`. It checks `status` for "success" and copies `contact` and `whatsapp` into `AppConfig` when they are not `JsonNull`. It then rebuilds `gameList` in a fixed order. The `starline` entry comes first, then `starline2`, which is also typed "starline", then `jackpot`, and finally each entry of the `markets` array, which it holds in a local named `result`. After that it reads `user` and handles a status of 0. The logic is fine. The trouble is that a reader sees `resultArray.get("markets").getAsJsonArray()` and has to stop and work out which variable is actually the array.

The cause is naming, not behaviour. `resultArray` suggests a `JsonArray`, yet every call on it is `get(key)` on an object. `result` says nothing about what it holds. The field `bannerList` is a raw `ArrayList`, so the compiler cannot check what goes into it. The same pattern shows up in sibling classes. `DisplayBidsActivity` has `responceObject` and uses `resultArray` for the `data` array. `LoginCallback` has `response2` and `responceString`. `MyBidsCallback` uses `sLine`, `sLine2` and `sLine3`. `TransactionsCallback` has a raw `arrayList`. `HelpLineActivity` names its call layout `telegramLayout`, although its tag and click handler use `AppConfig.contactNumber` and build a "+91 " phone string. I'll rename all of these in the same pass so the codebase follows one convention: `body` or `res` for the response object, and names that match the JSON key or the element type for everything else.

I'm limiting this to renames and adding generic types. The four blocks for starline, starline2, jackpot and markets are nearly identical, and they invite extracting a helper that builds a `BidItem` from an object. `MyBidsCallback` repeats the same pattern too. I'm leaving that for a separate step. A pure rename is easy to review as behaviour-neutral, while a refactor that merges these paths could quietly change ordering or the shared "starline" type that `starline2` relies on.

For `bannerList`, adding `<String>` is only correct if every value put into it, and every read from it, is a string. I still need to check its uses in the rest of `HomeActivity` before I commit to that type. In `HelpLineActivity`, only the Java field is renamed. The view id stays `R.id.telegram`, so no layout file has to change. In `TransactionsCallback`, the adapter gets bound to `activity.transactionsList` instead of `chatListView`. That means the field in the transactions activity has to be renamed too, along with any other references to it, and I need to find those. I'll also correct the `ResultsCallback` doc comment so that it names `AppConfig` rather than `Globals`.

Everything else stays the same. The `JsonNull` guards, the order in which items are added, the "starline" type on `starline2`, the `user` status check, and the dialog and wallet handling outside the success branch are all unchanged.

A test for the home callback should feed it a success response containing `starline`, `starline2`, `jackpot` and two markets. It should assert that `gameList` contains five items in that order, with types "starline", "starline", "jackpot" and then the market types, and that `AppConfig.contactNumber` and `AppConfig.whatsappNumber` are set. A second case should set those keys to `JsonNull` and check that they are skipped. A non-success status should leave `gameList` empty. For `TransactionsCallback`, a test should confirm that the adapter ends up on the renamed list view.